Auto-advancing to the previous or next track in the audio lists can crash the app. The code programmatically presses a row's play button, but sometimes no view holder is recorded for that position. When that happens the app should simply not auto-play, rather than crash.

In TodayFragment, when advancing playback I fetch a RecommendViewHolder from recyclerAdapter.getViewHolderMap() for the target position. In one branch I post vh.iv_bofang.performClick() to the UI thread. In the other I smooth-scroll and wait for SCROLL_STATE_IDLE, then look up the holder and click it. Neither path checks the map result. If no holder is recorded for that position, for example because it was never bound or the scroll stopped elsewhere, map.get returns null and dereferencing iv_bofang throws. The comment next to the listener already says a holder must be recorded once scrolling stops.

The smallest fix is a null guard around each click, which skips the click when the holder is missing. I could instead rebuild the lookup around RecyclerView's findViewHolderForAdapterPosition. That would be a bigger change, and the same getViewHolderMap pattern is repeated in RecommendFragment, AudioSearchDataActivity, ChannelParticularsActivity and TheSoundOfHisVoiceActivity, so I am guarding every one of those sites the same way. In the scroll branch the listener still removes itself after the first idle state, so a missing holder means that one auto-advance is dropped and nothing is retried. A test should cover an empty holder map for the target position in both branches and check that there is no crash and no click.